The order history screen no longer builds. Logging the Genius three-month trial notice selection uses an argument the analytics event does not accept any more. Placing the Genius banner ahead of the first order also fails type checking. It should compile again, with logging and banner placement unchanged.

In loadOrders, fetchAccountOrders results are mapped item by item into OrderHistoryData.Order. The next step puts the Genius banner state in front of the first order when getGeniusBannerState returns something. Because the first map is inferred as a list of Order, prepending a banner entry probably fails, since the banner is a different kind of OrderHistoryData. I widen each mapped element to OrderHistoryData so the list can hold both. Declaring the type on the map call would work too, but a cast on the element keeps the chain as it is. An empty order list or a null banner state should behave as before.

EventGenius3MTrialNoticeSelected's constructor parameter now seems to be named pageType, not name. I switch the named argument and still pass PageType.ORDER_HISTORY.displayName, so the logged value stays the same. Other callers of this event likely need the same rename, which I still have to check. A test should confirm the logged event carries the order history page value before the ToGenius3M navigation event is emitted, and that the banner state comes first in the list when eligible.